In WatchImformateFragment, two names hide what they mean. The field `type` is a boolean that records whether the last opened news item was a flash item, so that the result handler updates the right sibling list. Inside the paging loop, a local `mResult` holds the item that gets pinned to the top of the list, while a different `mResult` of another type is used in the click handler. Anyone reading the fragment has to trace the code to learn what each one holds. Please give both clear, descriptive names. Behaviour must not change.

The fragment uses a private boolean `type`. The click handler sets it to true when `getNwsType()` equals "NWS_FLASH" and to false otherwise. Later the result handler reads it to choose between pushing the comment-count and view change to `mFlashFragment` or to the focus list. A field named `type` that is a boolean suggests an enum or string and says nothing about what true means. I'm renaming it `isFlashNews`, which reads correctly at every use: the two assignments and the `if` check. Because it's private, the rename can't leak outside the class. I'll still search the class for any other reference to `type` before I'm done.

In the loop that builds the list from a page of results, a local `mResult` of type `WatchNewsResult` keeps the last item whose `getNwsTop()` is 1. After `lists.addAll(mResults)`, that item is removed and reinserted at index 0. The click branch declares its own `mResult` as an `InformaTionResult`. They sit in separate scopes, so there is no clash, but the same name for two unrelated things is confusing, and `mResult` also looks like a member field. `topResult` states its role. I'm leaving the loop's `mWatchNewsResult` and the click-side `mResult` as they are, to keep the change small.

This is a pure rename. The logic, the null check before the reorder, and the loop bounds stay exactly the same. A behaviour test would check two things. A page with several `nwsTop == 1` items should put the last one of them first. Opening a flash item and then returning should update the flash list, while a non-flash item should update the focus list. Those tests should pass the same before and after. In practice, a compile and a quick look at both paths should be enough.